The cast session logger calls the Cast session manager and device through unclear single-letter methods (a, E, N) instead of their documented names. It should register its session listener and report each device's id and friendly name through the documented Cast API, so the code is readable and maintainable.

In onCreate, the logger registers an anonymous SessionManagerListener<CastSession> through sessionManager.a. In logCastState, it reads the device id and name through castDevice?.E() and castDevice?.N(). It then logs "id: $id, name: $name, state: $eventName" and passes both values to castEventFactory.buildCastEvent. Nothing in those names says what they do, so a reader cannot tell which call gives the id and which gives the name. They are also not the documented Cast API. I want addSessionManagerListener for the registration, and the deviceId and friendlyName properties for the reads, so the intent is plain.

Because I keep the safe-call chain, a null session or a missing castDevice still gives null id and name, as the comment says. I should check that E really maps to deviceId and N to friendlyName, so the analytics fields do not swap. Other files probably use the same unclear calls and need the same change. A test should mock a CastSession whose castDevice returns a known deviceId and friendlyName, and check that buildCastEvent receives them in that order. It should also check that a null session gives nulls, and that onCreate registers the listener through addSessionManagerListener.